When the server sends a message box entry with no body (just an ID, title, date and status), the message box screen does not list it. Users can miss notices such as "Door left open" that the server only sends as a title. The app should handle a missing body: show the message by its title, like any other, and not break the screen.

The `MessageBox` data class computes `messageBody` as `HtmlEscape.unescapeHtml(body)`, and its type is non-null `String`. When the server leaves out `body`, the parsed field is probably null, so the unescape returns null. That null then reaches a non-null Kotlin property. The likely result is an exception while the list binds or reads the message, so the title never shows. The simplest fix is to fall back to an empty string at that getter (`?: ""`). Callers keep a non-null body and none of them need to change. I could make `body` default to "" on deserialization instead, but Gson usually skips Kotlin defaults and can still write null. Guarding at the point of use is more dependable. Other places that read `body` directly still need a look.

For the test, I'll add a body-less message ("m-2", "Door left open", unread) to u-olivia's messages in the fake server data. Then I'll open `MessageBoxActivity` and wait until `message_recycle_view` shows the title text. That pins down that the message is listed by its title and the screen does not fail. I'll need `JsonParser` to build the entry.